The supervise screens, title bar, navigation bar and login fragments are full of casts that the typed APIs already make redundant, and the IDE flags them. I want these warnings gone, with no change in runtime behaviour.

In the supervise activity, initService casts the result of bundleContext.getService to AuthenticationService. The refresh path casts getCurFragment() to MasterFragment. Since getServiceReference is called with AuthenticationService.class, the typed OSGi API should already give back an AuthenticationService. The same cleanup applies to the other classes, where findViewById results are cast to TextView, ImageView, BadgeButton and similar types. That assumes a compile SDK where findViewById is generic, which still needs a check.

Adding suppression annotations would only hide the noise, so I prefer deleting the casts. The one risk is getCurFragment. If it returns a plain Fragment and not MasterFragment or a generic, dropping the cast breaks the build, so I need to check its signature. Null handling stays as it is, because the null check before fragment.refresh() is untouched. The real test is a clean compile. After that, the behaviour to confirm is that authentication listening and fragment refresh work as before.